OuiReader should also accept the IEEE's published OUI listing, not just the hand-made "xx:xx:xx vendor" file. Today, if the resource holds the IEEE text, every header, address and "(base 16)" line turns into a bogus record. Entries like "00-00-0C   (hex)   Cisco" also keep dashes, so their prefixes don't match the colon form that lookups use. The goal is to drop in the official file unchanged and get the same records as the short format.

Right now readRecord trims each line and skips only blank lines and '#' comments. Anything else is split once on whitespace into a prefix and a name. With the IEEE listing this goes wrong in three ways. Company header text and street addresses become records. The "(base 16)" lines become records with a six-digit prefix. The "(hex)" lines give a dashed prefix and a name that still starts with "(hex)". The reader treats every non-comment line as data, and that is the root of all three.

I'd rather say what a record looks like than keep adding skip rules for each kind of junk line. My plan is one regex: three hex pairs joined by ':' or '-', an optional "(hex)" marker, whitespace, then the name. Any line that doesn't match is skipped. The prefix is rebuilt with colons so both formats give the same key. Hex case is kept as written, and callers that compare prefixes probably still need a look. A line with only a prefix and no name used to give an empty name, but it now fails the match, since at least one whitespace character must follow. Tests should check that a colon line and the matching IEEE "(hex)" line give the same Record, and that headers, addresses, "(base 16)" lines and comments are skipped.